When the cached repair-type list cannot be read, the repair type screen fetches the list by a different route than when there is no cache at all. A corrupt cache and an empty cache should load the same way, so both cases always behave the same.

Today the screen reads the fresh cache under the "RepairActivity" key plus the chosen community id. If the cache is non-empty, it tries to parse it with Gson into a list of RepairItem, and a parse exception is swallowed. On success the list goes to the adapter. On failure the code calls launchRequest with a new createRepairTypeRequest inline. An empty or null cache instead falls to the outer else. That branch builds its own Request through the same factory and handles it separately. So the two ways of having no usable data run through two separate request paths, and these can drift apart.

I will move the data variable out of the non-empty check and let the cache block only try to parse. A single check on whether data is null then chooses between the adapter and the existing else branch. That removes the inline duplicate rather than copying the else branch's handling into it. A cache that parses to null also ends up fetching.

A test should pin down three things. A valid cached list fills the adapter and sends no request. An unparseable cache sends exactly the same request as an empty cache. A null cache also sends that request.